The album picker screen in ImageAlbumActivity is harder to read than it should be because of its local variable names. Several are vague placeholders (`temp`, `tempId`, `imageBucket`). Others use snake_case (`bucket_id`, `bucket_name`), which clashes with the camelCase used in the rest of the class. This slows down anyone reviewing or debugging the album loading and selection code.

The names should describe what each value holds and follow normal Java camelCase style. The screen's behaviour must stay exactly the same: the same queries, the same intent extras, and the same grid sizing.

ImageAlbumActivity does three things in the code I care about here. When the orientation changes, it works out a grid cell size from the display width: a third of the width in portrait, a fifth otherwise. It stores that in a local called `temp` and passes it to `albumAdapter.setSize` when the adapter exists. `getBucketImagePaths` queries MediaStore for one bucket, binding the id as a selection argument, and collects `_data` values into a list that is also called `temp`. It keeps the display-name column index in `imageBucket`, which reads as if it held a bucket rather than a column index. The album loader tracks buckets it has already seen in `tempId`. The item click handler has four branches keyed on `pickMode`, and each one declares `bucket_id` and `bucket_name` before putting them into the intent.

Nothing here is functionally broken. The problem is only that the names say little or mislead. `temp` appears twice with completely different meanings. `imageBucket` is really an index into the cursor. The snake_case locals and the `bucket_id` parameter stand out against the camelCase used elsewhere in the class.

My plan is a rename and nothing more. The cell size becomes `size`, which matches the setter it feeds. The path list becomes `paths`, the parameter becomes `bucketId`, and the column index becomes `bucketNameIndex`. The seen-bucket list becomes `bucketIds`, and the click-handler locals become `bucketId` and `bucketName`. The four click branches are near-duplicates and invite folding into one helper. I am deliberately not doing that here, because it would change structure and make this harder to review as a pure readability pass. For the same reason, I keep the linear `contains` check, the per-bucket query on the calling thread, and the `pickMode.equals` calls as they are. The SQL column strings, the intent extra keys, and the `"isReplace"` and `"replaceID"` literals also stay untouched. Only Java identifiers change.

There are a few scoping points to check. Each click branch declares its locals inside its own block, so reusing `bucketId` and `bucketName` in all four is fine. I still need to confirm that the enclosing anonymous listener or the activity has no field named `bucketId`, `bucketName`, `size`, `paths` or `bucketIds` that a new local would shadow in a confusing way. Renaming the parameter of the public `getBucketImagePaths` does not affect callers in Java, since parameter names are not part of the signature. The one call site in the loader still passes `"" + alb.subtitle` positionally.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter. The comments that explain the reuse of the TemplateInfo fields still hold, because `subtitle`, `iconPath`, `title`, `previewPath` and `tags` keep their names. I will skim the file for any stray mention of the old names in comments or log tags. The `Log.e("data", ...)` tag is a string literal and stays.

Since behaviour must not move, the check is mostly that everything compiles and stays equivalent. A test or manual check should show the following. The grid still uses 3 columns in portrait with cells a third of the width. `getBucketImagePaths` returns the same paths for a given bucket and an empty list for an empty one. Tapping an album in each `pickMode` still launches AlbumInsideImageActivity with the same bucket id, bucket name and mode extras, plus the replace extras in the `"replace"` branch.